When the allergen profile is saved and the user leaves the screen before the network call returns, the app crashes. The save callbacks, both the plain one and the Google Pay one, assume the fragment is still attached and that its view still exists. The tracking values sent with a successful save are also wrong: the emergency contact and epinephrine fields are read after the analytics event has already been built, so the event carries the defaults. Late responses should be ignored quietly, and tracking should report what the form actually held.

The Retrofit callbacks, allergenUpdateCallback and allergenUpdateCallbackGooglePay, build an AlertDialog.Builder from activity!! in both onResponse and onFailure. These callbacks run whenever the network finishes, and that can be after the user has navigated away. By then the fragment may be detached, activity is null, and the !! throws. The Google Pay success path also posts work to mHandler that reads the fragment's view, and that view can be gone by the time the posted block runs.

For the activity I'll shadow it with a local, `val activity = activity ?: return`, at the top of each of the four callback methods. Once the fragment is detached, nothing on screen is waiting for a dialog, so returning early is the honest outcome. Shadowing keeps the rest of each body unchanged and gives a non-null value to the builder and to any later use. In onFailure, showLoader(false) and printStackTrace still run before the early return. I'm not certain showLoader copes with a detached fragment, so that still needs a look. Inside the mHandler.post block I'll bind `view ?: return@post` in the same way, so the card-building code bails out instead of dereferencing a missing view.

The tracking bug comes from formatContactForTracking and formatEpinephrineForTracking wrapping their reads in mHandler.post. The function returns its string right away, before the posted lambda runs, so the analytics params always get an empty contact and a bare "epinephrine: ". These callbacks already run on the main thread, which is probably where Retrofit delivers them here, so posting gains nothing. I'll swap mHandler.post for a plain run block so the capture happens synchronously and the local scoping stays the same. I could inline the bodies, but run keeps the shape and the diff small.

formatEpinephrineForTracking also uses view!!. It becomes view?.findViewById, with isChecked read through a safe call. That means a missing view yields "epinephrine: null" rather than a crash, which is acceptable for a tracking string. The contact function already uses safe calls, so with no view it produces "null null".

To test this, a response or failure delivered to either callback after the fragment is detached should not crash and should show no dialog. With the fragment attached, a successful save should send analytics params that contain the entered contact name and number and the actual checkbox state. For the Google Pay path, the posted block should do nothing once the view has been destroyed.